The interstitial ad load callback in tab_2's Getvideos1 reaches the fragment through a field chain (parent, fragment, adapter, fragment) that no longer matches the surrounding classes. It should store or clear interstitialAd on the owning fragment again, so that ads show after a successful load.

Right now onAdLoaded and onAdFailedToLoad in tab_2$Getvideos1$2$1$1$1 go through outerCallback.parent.fragment.adapter.fragment to set interstitialAd. The enclosing callback classes now expose their outer references as this$1 and this$0, and the owning task exposes owner with an outer field pointing at the fragment. So the old path no longer lines up with the fields those classes declare, and this callback can't reach the fragment. I'll rewrite both assignments as outerCallback.this$1.this$0.owner.outer.interstitialAd, unlike how the sibling callbacks for tab_4 and the speaking tab now reach their fragment through named fields. I won't add a convenience getter, so the style stays the same as the neighbouring classes.

The logging stays as it is, and the failure path still nulls the ad so a stale one is never shown. I still need to check that each link in the chain is really declared with those names and that none of them can be null when the callback fires. A test should load an ad and check that the fragment's interstitialAd is set, then force a load failure and check that it is null.